Two problems on the PIN search screen need fixing. When the "third_banner" ad fails to load, the screen requests it again straight away with the same unit id. It can keep failing and retrying without end, and a new ad view piles up each time. Separately, search results are appended to the list the adapter shows from a background thread. The banner should be retried only when there is a different unit id to try, replacing the failed view. The visible list should change only on the main thread.

Right now the banner listener's onAdFailedToLoad calls loadBannerAd with whatever AdConfig.getAdUnitId returns for "third_banner". Usually that is the same id as the one that just failed, so a hard failure becomes a tight retry loop. Each call builds a new AdView while the failed one probably stays in bannerAdContainer. I'll compare the freshly fetched id against banner and retry only when they differ. In that case I remove bannerAdView from the container first, so the new view takes its place. The edge case is a slot whose id never changes: a failure then leaves no banner at all, which is better than looping.

The list problem is that PinSearchTask's doInBackground calls results.add. That mutates the list off the main thread. I'll have the background work collect into a per-task fetched list and do results.addAll(fetched) in onPostExecute, just before the size check. The adapter is built in onPostExecute whenever there are rows. Results still accumulate across runs because nothing clears results, and I'm leaving that as it is. PinViewActivity, PinDetailActivity, PostPlaceActivity and DistrictActivity get the same two fixes. Tests should pin down that a failure with an unchanged id triggers no reload and the container count stays the same, and that rows appear in results only after onPostExecute.